The task that posts a new Weibo entry still calls two static helpers on the edit activity under names that no longer match that activity's helpers. One is the gate that must pass before a picture post uploads. The other sends a plain text post and parses the reply. The project is being moved to one set of names for its request and response helpers, and this file is now out of step, so it probably will not build.

The send task should call the activity's current helpers. Its comments should name the same gate. Posting must behave exactly as it does today.

The background work in `WeiboSendTask` splits on `activity.flag` and on whether `activity.photo` is set.

- **Picture posts:** the static gate `WeiboEditActivity.isPhotoReady(activity)` is checked first. If it holds, the task fetches `addPicBlogUrl` (flag set) or `addPicBlogSimpleUrl` (flag not set). It calls `ApiClient.parseResponse` only when the reply did not time out and its code is 200. If the gate fails, no request goes out and the code is set to 300, which `onPostExecute` reports as a failure.
- **Text posts:** the task passes `addBlogReliableUrl` or `addBlogUrl` to `WeiboEditActivity.handleResponse`, which probably issues the request and parses the reply in one step.

The cause is the naming sweep that runs through the project. Around this file, `NetworkUtils.fetchResult`, `isTimeout` and `getResponseCode` have taken over from older names. The activity's helpers are being renamed as part of the same sweep: the gate becomes `runVerifyUser` and the request-plus-parse helper becomes `requestAndParse`.

I will point the four call sites at the new names and not keep the old names alive as forwarding wrappers. Wrappers would leave two names for one operation, and removing that kind of duplication is the point of the sweep. `requestAndParse` also says more plainly than `handleResponse` that a network call happens. The comment above the first picture branch names the gate, so it has to follow the rename or it will point at a method that no longer exists.

Nothing else in the flow changes. The arguments to each URL builder stay the same, the 200-and-not-timeout check before parsing stays, and so do the 300 fallback and the four-way branching. The activity's own method definitions, and any other callers of the two helpers, still need a look so everything compiles together.

A test should pin down four things:
- each of the four branches builds the expected URL;
- a failing gate yields code 300 without any request being made;
- a timed-out reply is returned unparsed;
- a non-200 reply is returned unparsed.